The GPS data model and the other API models mark their serialized fields with an annotation whose name, CachedAwsCredentials, is unclear, and which is imported from several different packages. Those fields should use Gson's standard field-exposure marker, so that the serialized fields are obvious to readers and JSON handling stays consistent across the models.

Right now ECGPSData tags lat, lon, elevation, accuracy, speed, timestamp, satCount, locationDetails and course with CachedAwsCredentials, imported from a serialization package. The sibling models import the same name from serialization, li or annotations. The name says nothing about JSON. Its role is probably to decide which fields reach the wire, but a reader cannot tell that. The scattered imports also mean any model could end up tied to the wrong definition. Gson's own Expose annotation is the marker the Gson builder with excludeFieldsWithoutExposeAnnotation already understands. I am switching to it rather than renaming the custom annotation, which would keep a redundant type alive.

In ECGPSData the change is mechanical: swap the import and put Expose on the same nine fields, with no field added or dropped. In ECUserData, badge and groupCode stay unannotated, so they must stay excluded. I still need to check that the Gson instances are built with expose-only exclusion, otherwise the markers do nothing. A test should round-trip an ECGPSData through that Gson and confirm the nine fields survive.